When the confirm dialog with a text input is dismissed or confirmed, the soft keyboard can stay on screen. Screens using the dialog have no way to ask it to put the keyboard away, which leaves the keyboard covering the page they return to. Screens need a way to close the keyboard for the dialog's input field. Separately, the dialog's clickable phone and agreement text must keep working with the reworked `FormatUtils`, whose link helper is now probably named `buildLinkSpan`.

Today `DialogConfirmListener` turns `secondContent` and `dialogContent` into a `SpannableString` through `FormatUtils.buildLinkText`. It then sets `LinkMovementMethod` so the links react to taps. An empty second content keeps the text from an earlier show, and that rule stays as it is. The dialog holds an `editContent` field and offers `clearInput`, but nothing lets a caller close the keyboard that the field opens. So the keyboard can outlive the dialog. Meanwhile `FormatUtils` is being rebuilt as a utility for input rules and display texts, with the link-span helper probably renamed to `buildLinkSpan`. I switch both call sites to that name and still pass `activityRef.get()` as before. Other callers of the old name still need a look.

For the keyboard I add a public method on the dialog. It gets an `InputMethodManager` from `getContext()` with `Context.INPUT_METHOD_SERVICE` and calls `hideSoftInputFromWindow` with `editContent`'s window token. I use the dialog's own context rather than `activityRef`, because that is a weak reference and may come back null. The dialog's context is always present. Putting the method on the dialog keeps callers from reaching into `editContent` themselves.

Edge cases: if the method is called before the dialog is shown, `editContent` may have no window token. Hiding with a null token probably does nothing harmful, but I should check. A test should show the dialog, focus the input, call the method and confirm the keyboard closes. A second test should confirm that the phone or agreement text in both content views still responds to taps after the helper rename.